The album detail screen names its player view model field `mPlayModel` and the control that opens the screen calls its fragment transaction `temp`. Both names are vague and hide what they hold. They should be renamed to say clearly what they are, with no change in behaviour.

At present AlbumDetailControl opens the detail page by starting a fragment transaction in a local named `temp`. It creates an AlbumDetailFragment and sets its album id, album name, `mPlayModel` and exit callback. It then adds the fragment to `fl_album_container`, shows it and commits it allowing state loss. The name `mPlayModel` hides the fact that the field holds an AudioPlayViewModel, and `temp` says nothing about the object. Renaming them to `mPlayViewModel` and `transaction` is purely a readability fix.

The field is public, so every reference has to move with it. Inside the fragment that means the two `getCurrentState()` calls, the `playList` call in the item click listener and the `mCurrentPlayAudioData` observer. In the control it is the assignment. Other places that set or read the field probably exist and still need a search. I am choosing a plain rename over a new accessor because there is nothing to add. The build is the real check: the code must compile and opening an album must still highlight the track that is playing.